Pages for the app's own playlists come up without a header. An album page shows its title, art, play and shuffle buttons and menu above the tracks, but a playlist page shows only the bare list. The playlist page also never learns which playlist it is showing, so anything that depends on the playlist id, such as editing, has nothing to work with. Playlist pages should get the same kind of header as album pages, including the edit header, and the page should know the playlist's id after the header is bound.

MusicDetailHeaderFactory is registered for PlaylistItemData with PlaylistHeaderRenderer as its output type. It starts from PlaylistHeaderRenderer's default instance and, when the display context's surface is 1, sets playlistId_ with presence bit 16. It then wraps the detail header in a ModeState and stores it in header_ (bit 1), and wraps the edit renderer into editHeader_ (bit 2). The page that shows sideloaded content builds its header differently. It puts a PlaylistPageHeader into the response header and stores a ModeState that holds the detail header in musicHeader. PlaylistFragment.bindHeader looks for yet another type, PlaylistHeader, when it reads the playlist id.

That mismatch is the cause. The factory produces a message type that neither the page slot nor the fragment accepts, so a playlist page never gets the header the factory builds. The app-playlist branch of SideloadedBrowseLoader also just unwraps PlaylistPanelItems into its items and never asks for a header.

I could keep the factory as it is and convert its output in the loader, copying header_ into musicHeader. That needs a second type kept in step with the first, and the playlist id and edit header would have to be carried across by hand. It is simpler to make the factory produce PlaylistPageHeader directly. The factory's registration, its builder casts, the field writes (playlistId, musicHeader, editHeader) and its return cast all move to PlaylistPageHeader. The bit numbers stay as they are: 1 for the detail header, 2 for the edit header, 16 for the id. For that to work, PlaylistPageHeader needs a bitField0_ and a playlistId field. Its dynamicMethod builder case has to return a PlaylistHeaderRendererBuilder, whose default instance becomes PlaylistPageHeader's, so that the factory's casts hold. I am keeping the builder's name.

Other code has to move as well. PlaylistFragment.bindHeader checks for PlaylistPageHeader and reads its playlistId. In SideloadedBrowseLoader, the PlaylistPanelItems branch asks the renderer factory for a PlaylistPageHeader from getMusicSource() when that Optional is present. The album path keeps wrapping its detail header, split into an albumHeader helper so that pageHeader can take a PlaylistPageHeader from either path. The header's play and shuffle buttons take a navigation endpoint, so createWatchEndpoint builds from NavigationEndpoint's default instance, while buildEndpoint's public callers keep the plain Endpoint. PlaylistCursorConverter returns PlaylistItemData so the factory's input type matches. Any remaining users of PlaylistHeaderRenderer or PlaylistHeader still need a look.

There are several edge cases. When the display context is absent, or its surface is anything other than 1, the playlist id stays unset, and the fragment then reads the field's default empty string. A null playlist id still throws at the getClass() check before the bit is written, which is unchanged. A playlist with no music source gets no header, as before. The order of writes in the factory matters. The detail header is built into its wrapper before it is stored, so anything written to detailHeaderBuilder afterwards would not reach the page. That has not changed, but it is worth keeping in mind while editing.

A test should call the factory for a PlaylistItemData under a display context with surface 1. It should assert that the result is a PlaylistPageHeader with bits 1, 2 and 16 set, that musicHeader carries the musicDetailHeaderRenderer extension, that editHeader carries musicPlaylistEditHeaderRenderer, and that playlistId matches PlaylistUrlBuilder.playlistIdOf. With another surface, or with no context, bit 16 should be clear. A loader test should check that an app playlist with a music source yields a response header, and a fragment test should check that binding that header sets playlistId.